On the historical price graph, the one-year selection dot always lands at the twelfth slot. When the one-year range holds fewer than twelve points, the dot floats past the end of the line. The dot should sit on the last actual point of the one-year data.

Right now resetSelectionDot takes the latest value, historicalValues[loc], and builds two highlight entries. The five-year one uses loc, the last index of the full series, so it is right. The one-year one is hard-coded to x = ONE_YEAR_ENTRIES_MAX - 1, which assumes the one-year range is always full. With a shorter history the highlight draws at an x with no line under it. The fix is to place the one-year entry at oneYearEntryCount - 1, the real last index of that range. That keeps it in step with how the five-year dot follows loc, and means no clamping against the maximum is needed. The y value stays historicalValues[loc].

I still need to check that oneYearEntryCount holds the number of entries actually plotted for one year and is set before this method runs. The isEmpty guard should keep it at 1 or more here. A test should pin the dot's x with fewer than twelve values and with the full twelve.